The class that draws the home route, back-stack entries and single news cards is written against helper types with unclear names: its own lambda base, its four-argument call method `l`, the null checks, the unit value and the view-model creation-extras types. The feed's home screen now calls this class from Kotlin. It passes the section's list of articles and a plain click function, then invokes each card directly. None of that lines up with today's types. The class needs to behave as an ordinary Kotlin four-argument function over those types, with rendering unchanged.

Right now `ScreenContent` extends `E5.k_2`, implements `D5.g_2` and does its work in `l(obj, obj2, obj3, obj4)`, switching on `kind`. Kind 0 checks its scope and entry with `E5.j_2.f`, finds a `ViewModelStoreOwner` and a `k5.f_2` factory, and takes creation extras as an `A3.n_2`: from `androidx.lifecycle.k_2.e()` when the owner has that type, otherwise `p1.a_2.A`. It then gets a `HomeViewModel` and shows the home screen with a `NavigationHandler` built from `first` cast to `D5.a_2`. Kind 1 walks the back stack from the end with `E5.j_2.a` and wraps content in a `Q.b_2`. The default kind casts an element of `first` to `NewsItem` and `second` to `D5.c_2`. Every branch returns `q5.j_2.a`.

The need comes from the Kotlin `HomeScreen` in the feed helper. It builds `ScreenContent(items, 2, onClick)` with a list of `SectionArticle` and an `onClick` typed as `Function1<String, Any?>`, then calls `card.invoke(w.b_2(), index, region, 0)` once per index. That only compiles if the class has an `invoke` method. The default branch also has to cast list elements to `SectionArticle`, not `NewsItem`, or each card throws a ClassCastException. So the unclear base types have to go, not just get wrappers.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function4`, rename `l` to `invoke`, and swap in the standard equivalents throughout: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `Unit.INSTANCE`, `ViewModelProvider.Factory`, and `CreationExtras`. The owner check becomes `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The kind 1 content block becomes `ComposableBlock`. The home callback becomes `Function0`, and the card callback becomes `Function1`. I could keep the old base and add an `invoke` that forwards to `l`, but then two function shapes live side by side. `NavigationHandler` would also still hand over a `D5.a_2` the Kotlin side can't make. One vocabulary is simpler.

Behaviour must stay the same. Kind 0 still throws `IllegalStateException` when no `ViewModelStoreOwner` is provided. The `U(1890788296)` and `U(1729797275)` groups must still be closed by exactly two `t(false)` calls. Kind 1 still draws nothing when no back-stack entry matches. The default branch still throws if `index` falls outside `first`, and still takes the `composer3.P()` path in its other case. The null checks keep their messages, such as "$this$composable" and "it".

This can't land alone. `NavigationHandler` must take a `Function0` callback, implement `Function1` with `invoke`, and wrap kind 0 in `ComposableBlock`, because it constructs `ScreenContent(action, 0, controller)`. `ViewModelRoute` uses the same view-model lookup and should move to the same types so both routes stay consistent. `ComposableSingletons` and whatever implements `ComposableBlock` probably need a look too. Any remaining caller of `l`, or of `NewsItem` in this path, has to be found and updated.

A test should build a `ScreenContent` with kind 2, a list of `SectionArticle` and a recording `Function1`. Calling `invoke` for each index should draw one card per article, and a click should pass that article's url to the callback. Every kind should return `Unit.INSTANCE`. Through `NavigationHandler` kind 0, the `Function0` callback should run before navigating to "detail/" plus the url. A missing `ViewModelStoreOwner` should still raise the same `IllegalStateException` message.